The execute helper in CoroutinesRoom is written against cryptic names such as l_2, s(), o(), t.f, b.a and b.b. Nobody can tell which database checks or dispatchers are meant. It should read in terms of the real database and transaction concepts so it can be maintained, while behaving the same.

Today execute takes an l_2 and runs the callable directly when both db.s() and db.o() are true. Otherwise it looks up an element under key t.f in the coroutine context and uses its b(). If there is none, it picks b.b(db) when inTransaction is set and b.a(db) when it is not, then calls withContext. The logic is fine. The names hide it. The two checks read as "database is open" and "already in a transaction". The context element is the transaction element carrying its dispatcher. The two fallbacks are the transaction and query dispatchers. So I am renaming to RoomDatabase, isOpen, inTransaction(), TransactionElement.transactionDispatcher, db.transactionDispatcher and db.queryDispatcher. I am not restructuring anything. The comments get the same meanings.

The order must stay as it is. The direct call comes first. An existing TransactionElement then beats the inTransaction flag. RoomDatabase and TransactionElement probably need matching renames or imports elsewhere, and every caller of execute still needs a look. A test should pin three things: the callable runs with no dispatch when the database is open and in a transaction, an existing TransactionElement's dispatcher wins, and inTransaction selects the transaction dispatcher over the query dispatcher.